The measure-detection logic in SetValueSetDetailPropertyForMeasures compares node types against bare integer literals such as 201101, 201085, 201014, 201113, 201110 and 201116. Nobody reading it can tell which expression node each number stands for without looking it up. That makes the traversal hard to review and easy to break if a type code is mistyped or renumbered. I want these checks to refer to the named V5 expression node types instead, so the intent is readable. Behaviour must stay exactly the same: which shapes count as having a measure in context must not change.

Today measureDimensionInContext only goes further when the expression's type is 201101. The expression must then have exactly one child of type 201085, which it passes to the member-function overload of hasMeasureInContext. That overload switches on its first child's type and sends 201014 to the value-expression overload and 201113 to the value-function overload. The value-function overload requires a single child of type 201110. It walks that child's children, dispatching 201085 to the member-function path and 201116 to the bound-model-identifier path, and stops at the first hit. The value-expression overload loops over its children with the same 201014/201113 dispatch. The logic is sound; the problem is that every type test is an unexplained integer, so a reader has to take the casts next to them on faith.

The named values already exist in V5ExpNodeTypeEnum. I map 201101 to V5_EXP_SET_FCN, 201085 to V5_EXP_MEMBER_FCN, 201014 to V5_EXP_VALUEEXP_EXP, 201113 to V5_EXP_VALUE_FCN, 201110 to V5_EXP_TUPLE_FCN and 201116 to V5_EXP_BOUND_MODEL_IDENTIFIER. This matches the pairings used at the sites touched alongside this file, such as NormalizeRelationalCrosstabCalculations. There it builds a tuple, then a value, then a member wrapper around a set function's child, and checks that child for the bound model identifier. Each replacement should also agree with the cast on the next line, which is a good sanity check. I'll import V5ExpNodeTypeEnum next to the other v5Exp imports.

I could leave the literals and add comments, or add private constants in this class. Comments drift, and private copies would duplicate what the enum already owns. I am referencing the shared constants directly, the same approach as in TabStreamUtil and ConvertV5ValueSummaryFunctionOnValueExpressionToV5MemberSumma. Several of the case labels sit in switch statements, so the constants must be compile-time constant ints. I still need to confirm that V5ExpNodeTypeEnum's fields are static final ints initialised with literals; otherwise the switch won't compile. The fact that mTypes in the converter's initialiser takes V5_EXP_VALUE_SUMMARY_FCN suggests they are plain int constants, but the switch is the stricter test.

The edge cases are the values themselves. If any constant doesn't equal the literal it replaces, a branch silently stops matching and measures go unreported, with no exception. I'll check each value in the enum rather than trust the names. Control flow, the single-child guards, the default branches and the early exit on the first measure all stay as they are.

Other transformations get the same treatment, and some remaining literals, like the isOfCategory(201116) calls in TabStreamUtil, are a separate question I'll look at there. For tests, existing coverage should simply keep passing. The tests I'd want build a set function holding a member function, and a value function over a tuple containing a bound model identifier that resolves to a measure. They assert that measureDimensionInContext reports true in both cases, and false for a set function with two children or with a non-member child.